Event traffic is split between a custom EventDispatcher and greenrobot's EventBus. HttpHelper already posts to EventBus, so a listener registered only on the dispatcher never hears those events. All publishers and subscribers should share one bus so that events reliably reach every registered screen.

In this fragment, onActivityCreated registers with EventDispatcher.getDefault(), and onDestroyView unregisters from it. Elsewhere, some code calls EventDispatcher.getInstance(), and HttpHelper already posts a failure event through EventBus.getDefault(). That split is the bug. A subscriber only receives posts made on the same bus instance, so events such as the HTTP failure probably never reach listeners that registered on the dispatcher.

I could make every class talk to the dispatcher instead. But the codebase already touches EventBus, and the dispatcher exposes both getDefault and getInstance, which makes it unclear whether those are even the same instance. Moving everyone to EventBus.getDefault() is the simpler choice. So here I swap the import and the register and unregister calls, and keep the same lifecycle points. Registration stays in onActivityCreated and unregistration stays in onDestroyView.

Other files have to move together. The chart utilities, AvatarUploader and the activities need to post ListItem on EventBus, and their onEventMainThread(ListItem) handlers need to match that type. Otherwise the handlers never match the events being posted.

One thing still needs a look: this fragment's own handler methods. EventBus matches handlers by method name and parameter type, so those methods must take the type that is actually posted.

A test should register this fragment, post an event, and check that it arrives. It should also check that nothing is delivered after onDestroyView.